When a user saves a search, the search screen does not hold on to the id the saved search receives, and the save button keeps looking unsaved. Afterwards the screen should treat the search as saved, keeping its id and showing the button in its saved state, so users can tell the save worked.

In this setup block, SearchFragment already observes the view model through observerFragment.viewLifecycleOwner. The title observer, for example, feeds currentObservers.showTitle. Nothing reacts to observedViewModel.saveResult, though, so a completed save never reaches the UI. The saved id is dropped and utils.applySearchButtonStyles is never called to mark the search as saved. I'll add an observer on saveResult scoped to the same view lifecycle owner. It reads the result's value as a Pair and takes the first element as a nullable Long.

If that id is null, the observer returns early and touches nothing, so a failed or empty save doesn't flip the button. Otherwise it passes the id to a SearchFragmentObserver built with this fragment and 0. I haven't confirmed what that constructor argument means, and I still need to check what invoke does with the id. Then it applies the button styles with true, true. The cast to Pair assumes that shape. A test should cover a non-null id, where the id is stored and the button shows saved, and a null id, where nothing changes.